In the fund product list, the network-error retry dialog is built twice in full: once when the product list request fails, and again when the response cannot be parsed. The two copies are identical and can drift apart. They should become one shared behaviour, so that both failure cases keep offering the same retry that fetches the list again. What the user sees should stay exactly the same.

Today `FundProductList` has two separate places that handle a failure. One is the `onFailure` callback of the product list request, which first calls `list.completeRefreshing()`. The other is the exception handler in the parsing code, which first trims `mArrayList` back to `startSize` and sends message 1 to `mHandler`. Both then build a `NetRequestErrorDialog` from `context`, show it, and attach a `NetworkListener` whose `reDoAction` calls `getProductList()`. The dialog part is copied word for word, and that duplication is the only problem. I'll move it into one private method in the class and call it from both places.

Each call site's own cleanup stays where it is, before the call. That cleanup is the real difference between the two paths, so it doesn't belong in the helper. The helper keeps the existing order: show first, then set the listener. A shared utility used across views would need a parameter for the retry action. That seems like too much for two call sites in one class, so I'll keep it local. `InternetProductActivity` has the same copy, retrying `getAddProductList()` with `mContext`. It gets its own small method in the same way. A test should check that a failed request and a parse error each show one dialog, and that triggering retry calls `getProductList()` again.